The API client is called by different names across screens: httpClient, HttpClient, network, apiClient. Its methods are named differently too: sendRequest, send, post, sendUrlRequest, upload. The same JSON post looks different in each activity and fragment, which makes the code hard to read and easy to get wrong. Every screen, this one included, should call the client by one name and use one clear, consistent method for each kind of request.

In this activity, three requests go out through httpClient.sendRequest: the favorites submit, the program list with statusCallback and code 1, and the program details with dataCallback and code 2. Other screens do the same job with send, post or network.sendRequest. One screen calls a static HttpClient. UserCenterFragment keeps its own ApiClient field under the name httpClient. I want one field name, apiClient. I also want method names that say what goes over the wire: postJson for dictionary JSON bodies, postForm for the plain URL request used by the update check, and postFile for the image upload. Keeping thin aliases for the old names would leave the mixed vocabulary in place, so I rename everything at once.

Each call keeps its arguments, callback and request code, so response routing should not change. The base activity probably needs to expose the field as apiClient, and that still needs a look. The ApiClient class itself needs the renamed methods. A test should check that every request code still reaches its callback after the rename.